The schedule calendar gets confused when the user moves between months quickly. If a month is left before its lessons arrive, those lessons are filed under whatever month is on screen when the reply lands. That month then shows the wrong lesson days and the left month stays empty. A day picked in a month is not selected again on return to that month. A "class begins" push for the current month does nothing while that month is already showing. A failed schedule request leaves the loading dialog on screen. Each month should show its own lessons, keep its selected day, react to pushes and never hang on the spinner.

In ScheduleFragment the pager's page MAX_TIME is the current month, and splitMonth is the offset of the page on screen. On a page change, requestMonth calls updateUI if mapSchedules already holds splitMonth. Otherwise it sends an API_SCHEDULE request for that month's range. When the reply arrives, it is stored under splitMonth, which is the month current at arrival time and not the one asked for. So if I swipe to a later month and back before the reply comes, the later month's lessons end up under the current month. The later month is never filled. Nothing ties a reply to its request.

I want to record the month being fetched in a field, reqMonth, which is null when no request is in flight. The reply goes under reqMonth, and then the field is cleared. One option is to let several requests run at once and map each reply back by its date range. But the client callback carries only the flag and the result, so the simplest correct rule is one request at a time. requestMonth sends a request only when reqMonth is null. The catch is that if the user has moved on while a reply was pending, the month now on screen was never requested. After storing the reply and clearing reqMonth, the handler probably has to check whether splitMonth still lacks data and request it, or else call updateUI. I need to make that follow-up explicit.

The failure path needs the same care. If a request fails and reqMonth is never cleared, every later month is blocked for good. The error callback has to reset reqMonth. It also has to dismiss the loading dialog, which today is dismissed only in updateUI once a month's schedule has been handled. That is why the spinner hangs when the network is down. I still need to look at how the error callback is wired in this fragment.

Two smaller bugs sit nearby. In updateUI, when the month whose day was last selected is shown again, the code calls changeSelect(select) when it should pass sltSelect, the remembered selection. So the chosen day is lost. In sendMsg, a push sets sDate and calls setCurrentItem(MAX_TIME). If the pager is already on MAX_TIME, no page change fires and sDate is never applied. In that case I should call requestMonth directly. That either repaints from cached data or fetches the month, and either way it reaches updateUI, which selects sDate.

For tests I would pin down four things. First, move to a later month with a lesson, go back to the current month before the reply arrives, then let it land. Each month should then mark exactly its own lesson days. Second, pick a day in the later month, leave, and come back. The course list should be visible and should show that day. Third, with no active network, start MainActivity and wait for the net-fail toast. The latest dialog should be the LoadingDialog and should no longer be showing. Fourth, on the main screen, a second push for today, sent while the current month is already shown, should switch the course list to today.

Edge cases to keep in mind: a reply of null is stored as an empty list, so the month still counts as loaded and is not fetched again. splitMonth can be any offset within the plus or minus 12 months window. The test's later month is today plus 35 days, so its page is 12 plus the month difference.